Every dialog in the app extends a base class named BaseDialogFragment2. The trailing "2" suggests some other base exists, though none is used. The base should carry a plain name so the dialog hierarchy reads clearly and new dialogs pick an obvious parent.

Right now BaseDialogFragment2 is the abstract DialogFragment that inflates getLayoutId, binds views, runs initView and holds the click and dismiss listeners. Vip2DialogFragment and the other dialogs (Choose, AdsTip, Share, Rate, Back, Delete, RemoveAds, Bg, Create, Undo, Vip) all extend it. The numeric suffix makes the name misleading. This is a pure rename. I am not merging classes or touching any behaviour.

I rename the class itself. That includes the OnDialogClickListener signature, onDialogClick(BaseDialogFragment2, View). Then I update every import and extends clause, plus local variable types such as the ones in TutorialFragment.showAdTipDialog. Any host that implements OnDialogClickListener has to change its method parameter type too, so I still need to search the rest of the project for references. There is no runtime change, so a clean build is the real check. An existing dialog-show test, if there is one, should still pass unchanged.